The catch-all utility class under the util package has become a grab bag. In this file it supplies the stored-settings helpers (getConfigString, setConfigStringLiteral) and the SD data-directory check (ensureDataDir). The xDSL logger is imported from the service package directly. Callers cannot tell from an import what kind of helper they depend on. The storage and config helpers should sit behind a clearly named home, and the logger should be reached through the xDSL utilities. The save dialogs, PVC settings, modem settings and record manager should keep behaving exactly as they do now.

Today ActivitySaveXDSL pulls its settings and SD-check helpers from CommUtil. getConfigString reads the stored prefix and running index. setConfigStringLiteral writes them back. ensureDataDir decides whether the SD radio is checked or disabled in favour of flash. XLog comes straight from the xDSL service package. Nothing is broken. The problem is that the class name says nothing, and the same grab bag is imported by the DMM save activity, PvcSettingFragment2, ActivityModemSetting and ActivityRecordManage. Those also lean on setIntSetting and isBlank.

I'll move callers to StorageUtils, keeping every method name and signature the same. Each call site then changes only its qualifier, and nothing has to change in argument order, defaults or return handling. I considered splitting further, for example putting isBlank into a string helper. I keep isBlank with the rest for now, because ActivityModemSetting uses it next to the config calls, and a second split would widen the move for little gain. XLog will be referenced as the nested XdslUtils.XLog. PvcSettingFragment2 currently imports a separate LogUtil, and that import also gets pointed at XdslUtils.XLog, so I need to make sure its log calls compile against that class.

The edge cases to protect are the ones already in this file. An empty stored prefix falls back to DEFAULT_PREFIX. An empty index falls back to DEFAULT_INDEX, and nextIndex then adds one to it. A non-numeric stored value still makes Integer.valueOf throw, and this refactor neither fixes nor changes that. The keys KEY_PREFIX and KEY_INDEX stay identical. The moved helpers must read and write the same underlying store, or existing users lose their remembered prefix and counter. The same goes for the MODEM_TYPE value and the PVC mode setting.

A test should pin down the following. Writing a value with setConfigStringLiteral and reading it with getConfigString returns the same string. Calling saveIndex twice from an empty store leaves the stored index one higher than after the first call. Reading an unset key returns an empty string, not null. ensureDataDir's result should keep driving the SD/flash radio choice as it does now. Any remaining CommUtil or old XLog import elsewhere in the project still needs a search.